The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (TextView), (DrawerLayout) or (RecyclerView). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, and the IDE and lint probably flag them as redundant casts. The onboard home screen and the other activities (settings, contact, dashboard and the rest) should drop these casts so the view lookups read cleanly and consistently across the project. Behaviour must not change.

In the onboard home activity, onCreate looks up the floating action button, the name and dummy TextViews, the Toolbar, the DrawerLayout, the NavigationView and the GridView. Each result is cast to its concrete type before it is assigned. The same cast pattern shows up in the grid item click listener that closes the drawer, in callup() where the RecyclerView is fetched, and in the navigation handler near the end that checks isDrawerOpen and closes the drawer. All of these casts are redundant. With a compile SDK that declares findViewById as `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field on the left, so the cast only repeats information the declaration already gives.

This is not a bug fix. The casts are leftovers from when findViewById returned a plain View. They clutter the code and probably make the IDE report redundant-cast warnings in every activity. That hides warnings that actually matter. The other activities I'm touching (Mysettings, Contactus and the dashboard) have exactly the same pattern, so I want to do this as a consistent sweep across the project rather than fix one file.

The approach is to delete the cast and rely on inference. Every target here is either a typed local, such as `FloatingActionButton fab`, `final TextView user` or `RecyclerView rView`, or a field like `txt`, so inference has a concrete type each time. The alternative would be to leave the code alone and suppress the lint check. That keeps the noise and teaches nothing. Moving to view binding would be a much larger change to layout handling, which I don't want bundled into a cleanup.

There are cases where a cast is still needed, and I'll check each one. If a lookup result is passed straight to a method that takes an overloaded or generic parameter, or is used inline without assignment, inference could pick View or fail to compile. Those cases need the cast, or an explicit type argument, kept. In this activity every changed call is a plain assignment, so that doesn't come up. The `(DrawerLayout.LayoutParams) navigationViewLeft.getLayoutParams()` cast is a different kind of cast, a real downcast of LayoutParams, and I'll leave it as it is. The `(ConnectivityManager) getSystemService(...)` casts in the other activities also stay, because getSystemService(String) returns Object. Field assignments like `txt` and `esps` depend on the field's declared type. Before dropping a cast I'll confirm each field is declared as the specific view type. If a field is declared as View, dropping the cast would still compile, but the assignment would then no longer check that the view is a TextView.

The runtime behaviour is the same. The generic method performs the same unchecked cast at the call site, so if a layout id pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment. Null results also behave as before. I also need the compile SDK to be at least the level that made findViewById generic. That is probably already true, but I'll check the build configuration, because otherwise none of this compiles.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings go away. After that, a smoke run of each affected screen is enough. On this screen that means opening the activity, opening and closing the drawer, tapping a grid item, and confirming the recycler list populates through callup(). No new unit tests are needed, because the change has no observable behaviour of its own. A lint check that treats redundant casts as an error would stop the pattern from coming back.